The package-card price label still builds its styled yuan sign through the older span kit and size converter, which needs a separate build step and a helper call for sizes. The project's screens should share one concise span-building style, and prices must look the same as before.

Right now the adapter sets tvPrice.text from SpanKit.buildSpan { … }.build(). Inside that block the "￥" is appended with a size from SizeUtils.convert(14), followed by item.price, or an empty string when the price is null. The new helpers are a top-level buildSpan that returns a CharSequence directly and an Int.dp extension. The other screens already use them, and the sibling DurationPackageAdapter takes the same switch as this adapter. I switch its imports from unnamed.SizeUtils and unnamed.SpanKit to unnamed.dp and unnamed.buildSpan, and I drop the trailing .build().

SpanStyle.size takes pixels, so 14.dp should give the same pixel value that SizeUtils.convert(14) did. That is probably a dp-to-px conversion, but I still need to check that dp really matches the old converter. The null-price case stays as it is: only the sign is shown. The selection branches, with fill and stroke set in both, stay untouched. A test should check that the label text is "￥" plus the price and that one AbsoluteSizeSpan covers only the sign.